The right-hand player HUD is placed using a hard-coded 350-pixel panel width that duplicates the width defined inside the HUD panel class. If the panel width ever changes, the second player's HUD will be misaligned. Its position should follow the panel's real width.

In App, player2HUD is built at an x of scene.getWidth() - 350 - HUD_MARGIN. The 350 is a copy of HUDPanel's PANEL_WIDTH, which is currently private static and set to 350. Nothing ties the two together, so changing the panel width would leave the right HUD overlapping the edge or drifting away from it. The comment above the call even spells out the 1080 - 350 - 30 arithmetic, which shows the assumption is baked in. Today's result is the same either way, so the layout stays as it is.

I'll refer to HUDPanel.PANEL_WIDTH directly. To do that I have to relax the constant from private to package-private, which is enough if App and HUDPanel share a package; that probably holds, but it needs a check. I prefer this to adding a public getter, because it is a compile-time constant and nothing else needs to see it. The comment's 350 figure can stay as an example. A test would check that player2HUD's x equals the scene width minus PANEL_WIDTH minus HUD_MARGIN.